The member-card POS helper singleton holds on to the first Activity it was given. Later callers pass their own Activity, but toasts and UI work still go to that first, possibly dead one. Also, when reading the member card fails, the callback's onCancelled runs off the main thread. Both should target the caller's current screen on the UI thread.

Right now getInstance builds MemberCardPosOrderHelper on the first call and ignores the Activity argument after that. So every toast, for example "请重新登录" or "读取会员卡异常，请重新读取", uses whatever Activity came first. That Activity may be finished, and it leaks. Separately, in the failure branch for reading the member card, callback.onCancelled(null) is called directly from background work. Callers probably touch views in onCancelled, so it has to reach them on the main thread.

I'll keep the singleton, since other callers rely on its shared state. On every getInstance call I'll rebind instance.activity to the argument. For the callback, I'll post onCancelled through activity.runOnUiThread. It still returns null afterwards, so onPostExecute keeps its generic message and still skips onComplete. The test should get the helper twice with different Activities and assert the toast context is the second one. It should also record whether onCancelled ran on the main looper.